When a principal logs in with an older local account that still has to be upgraded, the login screen does not move on to the security-upgrade step the way the real app does. That user needs to be signed in and then taken to the upgrade screen, with the phone number on file already filled in, so they can finish upgrading the account before using the app.

Right now a successful principal login goes to MainActivity, stores TypeLogin as 1 and stores the company code. Accounts flagged as local or not yet upgraded get no special handling, so the security-upgrade flow is never reached from this page. The login response probably carries an account status. When that status marks a local account, the fragment should save it under KEY_STATUS_ACCOUNT and start SecurityUpgradeActivity in place of the main screen. That activity then has to read the phone number from the account data and fill etPhoneNumber with it. I want the fake backend, or whatever fixture serves logins, to return a user such as "nangcap.thhn" with status 1 and phone 0912000077. I still need to check how the fixture builds its responses.

The test reuses the existing openLogin, fillLogin and nextStarted helpers with the same province, school and password as the normal case, so only the account decides the outcome. It should check three things: the next started activity is SecurityUpgradeActivity, the cached status is exactly 1 (read with a default of -1 so a missing value fails), and the phone field holds the account's number. Ordinary accounts must still reach MainActivity, which the existing test keeps covering.